The trim timeline widget is being rewritten, and its listener callbacks and clip-loading method now have clearer names that say what happened: a handle drag, a finished touch, a committed range. The trim screen still implements the old callback names and still calls the old loader. That breaks the build and leaves the screen deaf to the timeline. It needs to follow the new contract without changing how it behaves.

Today TrimVideoFragment implements the timeline's listener through onPointerMoved, onTouchReleased and onTrimChanged, and it hands the clip to the view with setClip. The new TrimVideoTimelineView listener declares onTrimDragged (a default that the start and end variants fall back to), onTrimTouchEnded, onTrimRangeChanged and onPointerDragged. Because the fragment's methods carry @Override, the old names no longer compile. onTrimDragged is a default, so without @Override a method with a stale name could quietly stop being called. This is a plain rename: the bodies stay as they are. That covers the null check on videoPlayerView, clearing pendingPointerUpdate on touch end, and passing the range to presenter.updateTrimRange.

I'm keeping these as overrides rather than adding adapter shims. The view's documentation fixes the order: onTrimRangeChanged first, then onTrimTouchEnded. The fragment's reset of pendingPointerUpdate depends on the touch end reporting the position itself. The fragment probably still needs an onPointerDragged implementation, which I should check. A test should confirm that a handle drag reaches onTrimDragged, and that a release updates the presenter's range before the touch-ended handling runs.